The duel list code uses misleading names. The two observers registered on the state are exposed as "filterClickAction" and "sortClickAction", but they are really the status prompt and controller button observers. Other helpers also carry vague names. Readers get confused, so the names should say what each thing does.

Right now DuelStateFunction, when the state flag is true, adds a one-shot pre-draw listener built from DuelListPreDraw on rvDuel. It then observes stateLazy with owner.filterClickAction and owner.sortClickAction. Those are extension properties that simply return primaryTask and secondaryTask, both DuelTask instances of kinds 0 and 1. Their own doc comments already call them the status prompt and controller observers, so the click-action names are wrong.

I'd rather not keep the aliases and rename only the backing fields. Instead I'm renaming the type to DuelUiObserver and the fields to promptObserver and controllerObserver, then referencing those fields directly. The extension properties and their imports go away. The pre-draw class becomes PaddingRunnable, and DuelFragment's other helpers get descriptive names too. Behaviour shouldn't change: the same listener is added, and both observers are registered in the same order with kinds 0 and 1. Every other caller of the old names still needs a look so the build stays intact.